The hold-stock password change screen no longer gets a usable typed handle to its embedded password entry view, so the screen cannot wire up its password callback. The screen should again drive that view, so entering a password finishes with RESULT_OK and closes.

Right now the activity, after rejecting a negative `password_state`, declares a local `statePasswordView` that just reads the same-named property from the enclosing binding. That relies on the generated `ActivityHoldStockPasswordChangeBinding` exposing the included password layout as a typed nested binding. With the related layout and binding changes elsewhere, that property probably no longer yields the password view's binding, so the helper and callback that follow have nothing correct to attach to. I could rework the include so data binding generates the nested binding again. But binding it explicitly is more direct and does not depend on how the include is declared: find `R.id.state_password_view` under `root` and pass it to `PasswordViewBinding.bind`. This needs the extra import.

One edge case is that `bind` fails at once if the id is missing from the inflated layout. I still need to check that the id exists in the activity layout. The existing `IllegalStateException` for a missing state still runs first. A test should start the screen with a valid state and check that the view is bound and that completion reports RESULT_OK. It should also check that a missing state still throws.